When the system recreates the activity, for example after a rotation or after the process is killed and restored, the app's dialog fragments, including the activity-parameter edit dialog, can crash or come back broken. Their texts and action were only ever passed through the constructor. On recreation they should close quietly instead.

CuadroDialogoModificarAP, like the other Cuadro* dialogs, takes everything through a multi-argument constructor: context, texts, the action to run and indiceActividad. None of it goes into a Bundle. The FragmentManager restores fragments by reflection through a public no-argument constructor. These classes probably lack one, so restoring one throws. Even if it did not throw, the fields would be null, and onCreateDialog would probably build a dialog with nothing in it.

Rebuilding the state through arguments would mean making the action and context survive a Bundle, which they can't do as-is. So I'll add a no-argument constructor that delegates with null values and 0. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss(), so onCreateDialog should not end up using the nulled fields. The same pattern goes into the sibling dialogs. In CuadroBusquedas I'll guard the DbHelper creation against a null context. A test should recreate the activity with the dialog open and check two things: there is no crash, and the dialog is gone. Normal first-time display must stay unchanged.